Many tests wait for a screen to open the next one with the same two steps: poll until an intent is pending, then pull it off Robolectric's started-activity list. The repetition is noisy and easy to get subtly wrong. Tests should wait for and take the next started screen in one uniform way, so each wait sees only what is started after the previous one.

In BTechTest, and in OneCardTest, GigatChargeTest, FinancialTransactionTest and others, each step repeats the same pair of calls. First AppHost.until polls on shadowOf(x).peekNextStartedActivity() != null. Then shadowOf(x).getNextStartedActivity() takes the intent. The ordering matters. Robolectric keeps one list of started activities, so if an intent is only peeked and never taken, a later wait can return at once on the stale entry. BillsHost.await is an example: it peeks and then hands off to next. I'd switch it to take the intent itself and build the screen from that intent, so every wait also consumes what it saw.

The natural home for the shared wait-and-take is AppHost, next to until. It gets a helper that returns the taken Intent rather than a built activity. Callers in BTechTest pass that intent to Robolectric.buildActivity, and others inspect it as a Result intent, so returning an Intent fits both. Once the helper is in place, files that no longer call shadowOf directly should drop that import; BTechTest still needs a look for that. The tests' existing assertions on keyR and on the built pay screens keep pinning the behaviour.